The build emits "no cast needed" compiler warnings in several places, including the tag-handling loop in AvailableProgramsActivity. These casts restate types the compiler already knows and add noise. Remove them so warnings stay meaningful, without changing any behavior.

In handleTagsFromHra, each element of getTagsResponse.data.categories is cast to TagCategory. That element is probably already typed as TagCategory, since the warning calls the cast redundant, so the cast does nothing at runtime. Once it is gone, the TagCategory import has no other use in this file and would itself raise an unused-import warning, so I drop it too. I keep the loop, the indexing and the hraChallengeTags!! handling exactly as they are. This is warning cleanup, not a rewrite into idiomatic iteration.

The same cleanup applies elsewhere. There is the findViewById<TextView> result cast to TextView in SnackBarHelper and the getChallengeDetail call cast to Call<V3DetailResponse> in CalendarWeekActivity. The dialog passes `this as LifecycleOwner` to observe and removeObservers, and once those casts go its LifecycleOwner import goes with them. Behavior should not change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.